When a provider has no schedule dates at all, the service booking screen switches to free date entry, but the consultation type spinner only ever shows the "Consultation Type?" placeholder. The user cannot pick "From Your Home" or "Visit Clinic", so the booking cannot go through for such providers. In this no-dates case, both consultation types should be offered, just as they are for a date whose type is "Both", so the user can complete the booking.

Right now the cnstyp spinner starts with an adapter over listcns that holds only the placeholder. The comment says the date receiver replaces that adapter once a date from the list arrives. When the schedule query comes back empty, the getItemCount() == 0 branch hides dtcon and enables free entry in dbed. It also sets chkup = 2, the fixed slot text "01:00 PM - 02:30 PM" and tktsz = 50. But it never touches the spinner. No date is ever picked from the list, so the receiver never runs and the placeholder stays the only choice. That leaves the booking blocked.

The fix belongs in that same empty branch. There I rebuild listcns with the placeholder, "From Your Home" and "Visit Clinic", and set a fresh ArrayAdapter on cnstyp. The context has to be SrvRegActivity.this because the code runs inside the adapter callback. I could route this through the date receiver with a fake "Both" date, but that would mix a missing schedule in with real dates. Setting the spinner directly is clearer. The non-empty branch stays as it is, so providers with dates still get their types from the receiver. I also update both comments so they name this fallback. A test should start the booking for a provider with no dates and wait until the spinner has three entries. It should then select "Visit Clinic", submit, and check that the booking posts with typy "Clinic" and the activity finishes.